The test for whether a touch lands on the trailing drawable of the edit text is written twice: once for the operate button and once for the quick-delete icon, both handling the right-to-left flip. The two copies can drift apart. I want one shared rule that both controllers use, with the same behaviour as now.

Right now `OperateButtonController.onTouchEvent` decides `onButton` with an inline check. In an RTL layout it tests `event.getX() <= paddingLeft + width`. Otherwise it tests `event.getX() >= getWidth() - paddingRight - width`. `QuickDeleteController.isOnDeleteIcon` repeats the same expression with the icon's bounds width, and it adds a null check on the icon. I'll pull the expression into a package-visible static helper on `OperateButtonController`. It takes the edit text, the event and a width, so each caller passes its own drawable's width. That keeps the helper free of any particular `Drawable`.

The null check for a missing icon stays in the caller, as it is now. Both the `<=` and the `>=` comparisons must stay exactly as they are. The quick-delete call site has to switch to the helper, and it probably lives in the same package. A test should cover RTL and LTR touches exactly at the boundary and just past it, for a given padding and width.